The boolean parameters of the public setters in ICBCPayHelper, and in Logger's toggles, have opaque one-letter names such as `b`, `is` and `l`. Callers and IDE hints therefore say nothing about what true means. Give them descriptive names and keep behaviour unchanged.

Right now setIMEnvironment(boolean b) writes b into BuildConfig.isIM, and setEKYCEnvironment(boolean b) writes b into BuildConfig.isEkycVersion. The comments say the first only flips the build flag, which isIM follows on the next initIM call. They say the second leaves the class's own isEkycVersion field alone. The parameter name `b` tells a reader nothing at the call site. I'll rename it to `enabled` in both methods and keep the bodies and comments exactly as they are. I won't fold this into any change to how isIM or isEkycVersion sync, because that would be a behaviour change rather than a readability fix.

The same problem shows up in Logger. debugEnabled(boolean is) becomes `enabled`. i(String msg, boolean l) becomes `chunked`, and its Javadoc sentence about splitting output by LOG_MAX_LENGTH needs to use the new name. Java parameter names don't affect callers, so nothing else has to change. Existing tests should pass as they are, and a test could simply check that each setter still writes the same BuildConfig flag.